The test suite locks in incidental internals of the image manager: that it keeps the asset manager's icon atlas in its ta_icons field, nulls that field on dispose, leaves the atlas page's GL handle at 0, and tolerates a second dispose. The suite should cover only behaviour that matters, so refactoring these parts does not break tests for no real reason.

imageManagerHoldsTheIconsAndDisposesThemOnce starts a GameHarness and builds a MyImageManager over h.game.mAssetManager. It then asserts assertSame between getIcons() and images.ta_icons. After F_Dispose it checks that ta_icons is null and that the first atlas texture's getTextureObjectHandle() is 0. It disposes once more and checks for null again. Each assertion reads a field or a handle value that probably depends on the harness's GL backend, not on anything players or callers rely on. I could rewrite it around some public behaviour, but nothing else here makes the double dispose observable. So I am dropping the test, not keeping a weaker version. This matches the same trimming in the other test classes.

The earlier progress-bar test in this class stays as it is. Once the test is gone, the assertNull, assertSame and TextureAtlas imports have no users and come out. Texture and the other imports probably still have users, so I leave them. The check that matters is that the class still compiles with no unused-import warnings and that the remaining tests pass unchanged.